Module types are written as bare integers (0, 1, 2, 3, 4) in switch statements and comparisons across the deployment tool. This includes the Weblogic 6.0 server manager. Readers cannot tell which package kind each number means, and nothing ties the numbers together. Every type check should instead read as a named module kind, with no change in behaviour.

The Weblogic60ServerManager switches on typeOfObject with literal cases. Types 0 and 1 take the deployable file name of the first EJB bundle from the Weblogic60ApplicationDescriptor. Type 4 uses the descriptor's own deployable file name. Other types set no location. Further down, case 0 builds the component list without a leading space. The numbers only make sense once you have traced what each package type is. Judging by how the UI panel enables buttons, 0 and 1 are EJB jars (1.1 and 2.0), 2 is a WAR, 3 is a client jar and 4 is an EAR.

I am using shared constants on CommonUtil rather than a local set. The same literals appear in the Jeus, Websphere, Weblogic 5.1 and 6.0 descriptors, the component panel and DeployFrm, and they all need to agree on one source. The constants have to be compile-time ints so they can still be used as case labels. Their values must stay exactly 0 through 4 so stored types and existing callers behave as before. A test should check that each type still takes the same branch.